Two comments in LanguageFragment2 name methods that do not match what the code calls: one says saving, analytics and closing run in the callback given to AdLoader.show, and another cites saveLanguageScore. Both should name the methods actually used, so maintainers tracing the save flow are not misled.

Two comments describe the save flow with method names that probably do not match the code. The click-handler comment says saving, analytics and closing happen only in the callback passed to AdLoader.show. The javadoc on the score-copying method says points are written into scores before saveLanguageScore. As I understand the code, the callback goes to AdLoader.load and the stored record is updated through updateLanguageScore, so the comments point readers at the wrong methods. I still want to check both call sites to confirm those names before editing. The surrounding behaviour is described correctly and stays as it is: the null-scores case still refreshes the totals and still calls saveApplicant.

The fix is to correct the comment text, not to rename methods to fit the comments. The code is the ground truth, and renaming would touch callers and other classes for no change in behaviour. ExperienceFragment has similar wording drift (Factory.create, and refreshScore in place of saveApplicant), so I am correcting those comments alongside these. No code changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.